When the streaks status request fails once (for example the status endpoint returns a 500), the streaks interstitial never appears for the rest of the session. The failed response stays cached and is reused on every later pass, even after the backend recovers. A transient error should not suppress the streaks interstitial. A later launch evaluation should ask again, and once a good status comes back the StreaksV2 interstitial should show as usual. A regression test should cover a failed fetch followed by a successful one.

In InterstitialHelper, streaksV2Result holds the streaks status response and is shared by both streaks evaluators across passes. Right now the StreaksV2 evaluator fetches only when that field is null. The doc comment says any response, failed or not, is kept until a StreaksV2 toast's perform() resets it to null. So a 500 on the first pass gets stored, and every later pass reuses it. If no toast ever runs perform(), nothing clears the failure, and the interstitial is blocked for good.

The least invasive fix keeps the cache for good answers and treats anything else as unusable. I considered clearing the field on failure. I would rather decide at the point where the cache is read, because StreaksV1 reads the reward from this cached result after this evaluator in the chain. Deciding here means V1 still sees whatever this pass fetched. The new condition refetches unless the cached response is successful and its code equals SHOW_STREAKS_RESULT_CODE. The updated comment describes that as code 200. A response that is successful but carries a different code is therefore also refetched, which matches "any other is refetched". The cost is one extra request per pass while the status keeps failing, and that seems acceptable. The doc comment on streaksV2Result needs to change to describe this.

For the test, InterstitialHelperTest needs the account to live outside setUp, so I am promoting it to a lateinit property. The test turns on the Streaks feature flag and restores it in a finally block. It also sets "streaks:Enabled" in appConfiguration. It then puts an invalid entry into the account's "streakDays" data so the status endpoint answers 500, and asserts that an OnLaunch pass returns null. Next it removes that entry and runs OnLaunch again. This time it expects InterstitialResult.ShowFragment holding a StreaksInterstitialFragment2, with type InterstitialType.StreaksV2. That pins down both halves: the failure shows nothing, and it is not cached.

One thing I should still check is that nothing between the two passes, such as frequency or cooldown tracking, suppresses the second OnLaunch pass on its own account. Otherwise the test would fail for an unrelated reason.